The candle chart renderer sizes its label and text paints with DensityUtils.spToPx, and it has to reach StockUiUtils for an app context to do so. Chart drawing code should get its sp-to-pixel text sizing from the chart's own helpers. The 10sp label size should stay the same.

Right now CandleLine sets both labelPaint and textPaint to 10sp by calling DensityUtils.spToPx with StockUiUtils.getAppContext(). That ties a chart renderer to a general UI utility just to get a context for one conversion. ChartUtils is already a helper the chart code uses, though GridView2 does its sp-to-pixel sizing with SizeUtils. Elsewhere in the chart widgets, DensityUtils calls are being swapped for other helpers. So I'll call ChartUtils.sp2px(10) for both paints and keep the 10sp value. The stroke width, color, antialiasing and fill style are untouched.

There are a few things to check. I need to confirm that ChartUtils.sp2px takes a plain sp value with no context argument. Its return type has to work with setTextSize, which takes a float. It should also scale by the font scale, not just the density, or the labels will drift when the user changes font size. Once that's done, the DensityUtils and StockUiUtils imports in this file may be unused and can probably go. A test should check that both paints report the same text size as before on a device with a non-default font scale.